The package list presenter in the recharge screen no longer compiles against the reworked API layer. The callback type now lives inside ApiClient. The presenter's API field is now called apiClient. The error hook is now onError2. This presenter should build and behave as before: it shows a loading dialog, hands the list to the view, and on failure shows the load error and a toast.

Right now PackageListPresenter imports ResultCallback from the api package directly. It calls fetchPackageList on a field named api and overrides onError(NetException). The shared API code has been reshaped. ResultCallback is now nested in ApiClient. The base presenter exposes the client as apiClient. The failure method on the callback is onError2. So this file fails in three places. The sibling RechargeHistoryPresenter and the new ServiceSitePresenter already use the new form, so I am matching them. I am not inventing a local adapter or keeping the old names around.

The bodies stay as they are. onSuccess dismisses the loading dialog and passes the list on. The failure path still dismisses, calls showLoadError, and toasts getErrorMessage(). The renamed method still has to carry @Override. That way, if the name is wrong, the build fails instead of the handler going silently unused. A test should check both paths: the list reaches the view, and a NetException triggers dismiss, showLoadError and the toast.